The subscription stats hits DAO calls its date conversion and column lookup helpers through the classes `R$style` and `R$color`. Those are resource holders from the preference and material libraries, so nothing in the code says what these calls do. Reading or maintaining the DAO means guessing that they turn a Date into a timestamp or find a cursor column by name. The same pattern shows up in the other DAO implementations. Each of these calls should go through the project's own date converter and through Room's cursor utilities, so the code reads as what it is. Stored data and query behaviour must stay unchanged.

Right now, `SubscriptionStatsHitsDAO_Impl` gets `recent_hit_date` in and out of the database through `R$style.toTimestamp` and `R$style.fromTimestamp`. It finds cursor columns with `R$color.getColumnIndexOrThrow`. Those classes are imported from `com.google.android.material` and `androidx.preference`. Why they would hold a Date converter or a cursor helper is unclear. The code around them is ordinary Room output. The insertion adapter binds a null timestamp as SQL NULL at index 8. The single-row query reads a NULL column as a null `Long` before converting it. The `LiveData<List<HitCountData>>` query looks up `id` and `count` by name.

The problem is what these calls point at, not what they do. Behaviour probably matches what the names suggest. But a reader cannot tell what these calls are for, and anyone touching date handling has no clear place to look. The fix is to send the calls to the types that own them. Date conversion goes to `DateLongConverter` in the project's `persistence.converters` package. Column lookup goes to `androidx.room.util.CursorUtil`. I swap the two imports and update every call site, including the comments that name the converter, so they don't mislead. I keep the static-call form for both `toTimestamp` and `fromTimestamp`. That way the null-handling structure stays exactly as it is.

I could instead inline a `Date.getTime()` / `new Date(long)` conversion in each DAO. I'm not doing that. It would duplicate the logic across files, and the archive DAO's comment already notes that writes and reads must change together. One shared converter keeps that pairing in one place. Using `_cursor.getColumnIndexOrThrow` on the cursor directly is another option. I'll stay with `CursorUtil` because it matches what the rest of the Room code uses. It also leaves the lookup semantics as the existing comments describe them: a missing column throws instead of reading the wrong index. It's probably worth confirming that `CursorUtil`'s version is what the current helper was doing.

The edge cases are all about nulls. A null `recentHitDate` must still become SQL NULL, not an unboxing exception. A NULL column must reach `fromTimestamp` as null, not as 0. The `isNull` check and the `_tmp == null` branch already handle both cases. I'm not changing them, but the converter's null handling needs to match. If `fromTimestamp(null)` doesn't return null, or `toTimestamp(null)` throws, this will break quietly. I still need to check those two methods against that contract.

This DAO isn't alone. `ArchiveDAO_Impl` converts four dates: published, updated, created and archived. `SubscriptionStateDAO_Impl` converts `updated`. Both use the same `R$style`/`R$color` pair and need the identical swap. The new `TopicDAO_Impl` should use `DateLongConverter` and `CursorUtil` from the start. After this, I'll search the package for any remaining `R$style` or `R$color` imports and check that the Room database's type-converter registration refers to the same converter class.

For tests, an in-memory Room round trip on this DAO is the key check. Insert one row with a non-null `recentHitDate` and one with a null. Then read both back through the single-row query, and assert that the date matches to the millisecond and that the null stays null. A direct unit test on `DateLongConverter` should pin down symmetry and null-in/null-out. A query against a result set without an expected column should confirm that the lookup still throws. The hit-count query should return the right `id` and `count` pairs.